The tab-switching code in the auction tab screen uses a cryptic two-letter name for the selected list fragment, which makes the login-check and reload logic hard to read. It should read clearly, like the other tab screens, with no change in behaviour.

For tabs above 0, the selected entry from `fragments` is cast to `BaseListFragment` and held in `ld`. If the tab needs login and the user is not signed in, the login confirm dialog appears. Any login-required tab is then reloaded whether or not the user is signed in, and `updateTabStyle(idx)` runs. If the cast fails, the catch skips the switch. The name `ld` says nothing about what the variable holds. The same pattern in the bar and collect tab screens uses `tmp`, so I am giving the variable one descriptive name across all three to keep them consistent.

This is a rename only. The cast, the conditions and the reload stay as they are. Unlike the other screens, this one does not check `hasItems()` before reloading, and I am not changing that here. Nothing outside the method refers to a local, so nothing else has to follow. A test should confirm the behaviour is unchanged. A login-required tab, when logged out, should still show the dialog, reload and switch style. A fragment that is not a `BaseListFragment` should still leave the tab unchanged.